The printer manager screen can crash with a null pointer when the printer details have not loaded yet. This happens if the user taps rename, or if a printer update broadcast arrives in that window. Both cases should be handled without crashing, and broadcasts for the current printer should still be recognised.

Right now onRename reads printer.getName() with no check, so a rename tap that comes before the printer object is set throws. The update broadcast receiver has the same weakness. After the incomplete-broadcast check, it compares the incoming printerId with PrinterManagerFragment.this.printer.getId(). That dereferences printer, which may still be null while loading. The fragment already keeps a separate printerId field, probably set from its arguments before any load. Comparing against that field drops the dependency on printer and still filters correctly.

For rename, the simplest fix is to return early when printer is null. There is nothing useful to rename yet, and the dialog needs the current name. I could disable the menu item instead, but the guard covers every path into onRename. Tests should check two things. A rename tap with a null printer does nothing. A broadcast for the matching account and printerId is handled before printer is loaded, and non-matching ones are ignored.